View models across the app declare their writable observable state with an oddly named `NonBlockingJsonParser` holder instead of the standard AndroidX mutable LiveData. The name hides what these fields are and confuses readers. The insurance category base view model's `_state` should use the standard type.

In `InsuranceCategoryViewModel`, `_state` is a protected, writable holder typed as `NonBlockingJsonParser<State>`. It is exposed to observers as `state: LiveData<State>` by passing it through `ensureUpperBoundIsMutable.IconCompatParcelizer`. Since that value becomes a `LiveData`, the holder is clearly a mutable LiveData, but its name suggests a JSON parser. That is unclear and misleading, and the same pattern appears in many view models. I'll declare `_state` as `androidx.lifecycle.MutableLiveData<State>` and add the import.

I'm keeping `_state` protected, because subclasses write to it. I'm also keeping the same no-argument construction, so it still starts with no value, and the same read-only exposure through `state`. Sibling view models such as `ConfigurationViewModel`, `VerificationViewModel` and `HoldingOrderDetailsViewModel` get the same swap, including initial values where they already have them. Subclasses that set `_state` probably need a look for any calls specific to the old type. A test should check that a value posted to `_state` reaches observers of `state` unchanged.